When a series in the line chart is refreshed by calling the manager again with the same entries list, the old points stay in the list and the old data set stays in the shared chart data. Each refresh stacks a duplicate line on the chart and grows memory. Refreshing a series should replace what is drawn for that series, while other series added to the same chart remain visible.

At present the method converts each item of `datas` through `onLineChartInterceptor.converter` and appends the results to the caller's `entries` list without clearing it. It then wraps that list in a new `LineDataSet` and adds it to the shared `mLineData`, which holds every data set ever added. Calling again for the same series therefore doubles the points and draws another overlapping line. The fix has two parts. First, clear `entries` before filling it. Second, before adding the new set, look through `mLineData.getDataSets()` for a `LineDataSet` whose `getValues()` is that same list object, and remove it. I use reference identity on the list as the key for a series. That is one thing the caller already passes on every refresh. Matching on the label would wrongly merge series that share a name. Clearing all data sets would wipe the other series.

One edge case: callers that pass a fresh list each time still get a new line per call, so they probably need checking. A test should call the method twice with the same list and assert one data set with `datas.size()` entries. It should also add two series with distinct lists and assert both survive a refresh of one.